In the comment popup menu setup in IdeaDetailsActivity, the local variables for the edit and delete menu items are named permission1 and permission2. The names suggest permissions and say nothing about which item each holds, which misleads anyone reading or changing this code. They should be given names that say which item they hold.

When the comment popup is built, the code inflates R.menu.edit_comment_menu, looks up R.id.editCommentButton and R.id.deleteCommentButton, and passes each to updatePopupMenuColor with primaryColor. The two results go into locals called permission1 and permission2. The names are probably left over from copying a permissions menu. They give the order of the items but not their role, so a reader has to check the findItem call to know which is which.

I'll rename them to editItem and deleteItem. A shared helper or a loop over ids would be more churn than two locals need. The variables are local, so nothing outside this method refers to them and nothing else has to change. The menu lookups, the color calls, the click listener and the dismiss handling that follows stay exactly as they are. Behaviour is identical, so no new test is needed. A quick manual check that both menu items still get tinted is enough.